Across the app, toasts pass a bare 0 as their duration. In places a comment explains that 0 means the short duration. This is hard to read and easy to get wrong. Every toast should say its duration by name, keeping the same short display. The comments would then no longer be needed.

In WanSettingActivity's save handling, both branches of the switch show the plugin_fangke_save_success toast with a literal 0 as the duration. One of them carries a comment saying 0 is Toast.LENGTH_SHORT. The same literal shows up in many callbacks and handlers: file explorer errors, client and blacklist loading, upgrade, WiFi settings, certification, and others. Readers have to know the framework's constant value, and the comments exist only to make up for that.

I'll swap each 0 for Toast.LENGTH_SHORT. Since that constant is the value the comments give for 0, behaviour stays the same. Where a comment only explains the 0, I'll drop it. Where a comment says more, such as the one in WifiSettingHandler about closing the screen, I'll keep that part. I'm choosing the named constant over a shared helper so the call sites stay plain framework calls. I still need to search the rest of the project for other makeText calls that pass 0 or 1. A test could only check that the duration passed is Toast.LENGTH_SHORT.